The investor-list screen in InvestTenderRecordAct, and its sibling record screens, carry small readability problems. The product-id field is misspelled `prouctId`. A call to `getIntExtra("value", 0)` discards its result. Click handlers use the meaningless parameter name `arg0`. The code should read cleanly, with correct names and no dead statements, and the screen's behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now onCreate stores the intent's "id" extra in a field called `prouctId`. The request code later sends that field as the "bid" parameter. In initView there is a bare `intent.getIntExtra("value", 0);` whose result goes nowhere, followed immediately by the same call inside the `if` that picks `tabContext`. The back button's listener takes `View arg0`. None of this is a bug, but the typo and the dead call make the code harder to read. The same pattern shows up in InvestDingTenderRecordAct, InvestmentRecordAct and other activities, so I'm fixing them together.

The fix is a pure rename of `prouctId` to `productId` in the declaration, the assignment and the request parameter. I'm deleting the stray `getIntExtra` call outright rather than storing it in a local, because the `if` already reads the extra and a local would just be one more name. `arg0` becomes `v`, the conventional name. The field is private, so every use is inside this class and a compile confirms that none was missed. The "id" extra key and the "bid" parameter name stay as they are. The only thing to verify is that the record list still loads for a given product id and that back still finishes the activity.